The point-of-interest models, such as PoiCategory and Poi, are becoming Kotlin classes with properties in place of Java classes with public fields. The Room-backed category data source still calls them through Java-style getter methods like getId(), getCode(), getParent() and getCategories(). It no longer compiles against the models and reads unlike idiomatic Kotlin. The data source should use the models' properties directly. Category filtering, highest-parent mapping, the children cache, lookups by code and POI-by-main-category filtering must all behave exactly as they do now.

RoomPoiCategoryDataSource is written in Kotlin but reads its models as if they were Java beans. It calls poi.getCategories(), poiCategory.getId(), getCode() and getParent() in several places. It uses these to filter POIs by main category, to find the children list for getRelatedCategories, to collect main categories in dao order, to find a category by Code, and to build allMapped, highestParents and children during loading. It also reaches Code.fromString through Code.Companion explicitly. With PoiCategory and Poi becoming Kotlin classes, Kotlin callers cannot use the getX() form on a Kotlin property. These calls have to become plain property reads: poi.categories, category.id, poiCategory.code, poiCategory.parent.

The other direction is happening in the Java code. DBFlowPoiCategoryRepository and the generated PoiCategory_Table read fields such as cat.code and poiCategory.id directly. Once the model is Kotlin, those backing fields are private, so Java has to go through getCode(), getId(), getParent(), getTitle(), getDescription() and, for loading, setId(). That repository also walks poi.categories, which becomes poi.getCategories(). I mean to convert each access one for one and leave the logic around it untouched. The point is that the model change is invisible in behaviour. BikeStation_Table changes alongside in the same way. Its insert binding also loses the null-id branch and binds model.getId() with bindLong. That nullability is its own concern, and I leave it aside here.

Another idea is to add @JvmField to the Kotlin properties so the Java field reads keep working. I could also keep explicit getId()-style functions on the models so this Kotlin file needs no edits. Both keep Java-shaped APIs alive in Kotlin models, and the second would duplicate every accessor. Using properties from Kotlin and generated getters from Java is the ordinary interop path, so I prefer it. For the companion, Code.fromString is the idiomatic call. I should check that Java still resolves PoiCategoryCodes.Code.fromString, probably through a static-facing companion member.

Nullability needs care, because property reads take the Kotlin types directly. PoiCategory_Table binds the id with bindNumberOrNull and reloads it with a null default, so id is probably Long?. The comparison mainCategoryId == category.id and the keys into children, highestParents and allMapped must then accept nullable Longs as before. The code check keeps its poiCategory.code != null guard followed by code!!. Code.valueOf still throws for an unknown code string, as it does today. poi.categories can be null, and so can its elements, and both null checks remain. In highestParent the parent is still a String? converted with toLong, so a non-numeric parent still throws NumberFormatException.

Beyond the two models, I should look for any other Kotlin code that calls getX() on them. Java code that touches their fields directly needs the same review, including other generated table adapters. Other models converted at the same time, like BikeStation, need this too. Anything that relies on mutable public fields has to move to setters or property assignment.

Tests should fix behaviour, not syntax. Loading a main category M with subcategories A and B must give children[M] = [M, A, B], and a child loaded before its parent must map to null. getRelatedCategories must return the cached list for a known category and an empty list for an unknown one. A code lookup must skip categories with a null code and return the first match. Filtering POIs by a main category must include POIs whose subcategory resolves to it. Categories whose code fails to parse must be skipped without dropping the rest.